Debug-logging an integer with a label and tag goes through a helper whose name, `m_2.b`, says nothing about what it does. Readers of call sites such as the display-mode logging in FaCardProvider cannot tell what is happening. The helper should have a self-describing name everywhere it is used, with logging behaviour left as it is.

Today FaCardProvider imports `androidx.fragment.app.m_2` and calls `m_2.b("curDisplayMode = ", curDisplayMode, "FaCardProvider")` before branching on the display mode. The same opaque call appears across many classes: NotchTipArea, MainViewPage, ActivityUtil, TripodStabilizerFunction and others. Some use the fully qualified name, some import it. The name is unclear, and it hides that this is a small "label, int, tag" debug log. I'm renaming the class to `IntLog` and the method to `debugInt`, which says exactly that. I'm keeping the package and argument order so every call site changes only in its name, not its meaning.

Every caller has to move together, in both the imported and the fully qualified forms. Any I miss will fail to compile, so a build catches stragglers. SmartEnterModeAssistantExtension passes `actionName`, which is later parsed with `Integer.valueOf`. It probably hits an overload, which I still need to check on the renamed class. Behaviour should stay identical, so a test only needs to confirm the logged text and tag are unchanged.